The dashboard intro card's composable singletons are hard to read and maintain because every size, padding and layout call starts from an opaque `k54.c` value instead of the standard Compose empty modifier. The same cryptic type names show up across the other card and picker composables. I want these call sites to use the familiar Jetpack Compose `Modifier` name, so anyone reading the layout code can see right away what each chain starts from. Rendering and behaviour must not change: every icon, box and row keeps its current size, shape and colour.

This object holds the lambdas for the intro-to-dashboard card: the tinted edit drawable, several small icons drawn through `tt2.b`, a column with a square and a bar drawn with `hg0.a`, and a row with an icon and a translucent bar. Every modifier chain begins with `k54.c`, which is wrapped by `r56.o` for the 12f, 14f and 11f sizes, by `r56.p` for the 18f by 4f bar, by `r56.d` and `r56.f` for the row and bar widths, and passed straight to `wn2.y` when the column node materialises its modifier. `k54` is also the only thing imported for it.

From how it is used, `k54.c` is the empty starting modifier, which is the `Modifier` companion in Compose. The related Java files are being moved in the same direction: `k54 companion = k54.c` becomes `Modifier.Companion`, and `n54`, `fn5`, `zu2` and similar become `Modifier`, `MeasurePolicy`, `ImageVector` and so on. If this Kotlin file keeps the old name, it is the odd one out and still relies on an identifier that tells a reader nothing.

The fix is to import `androidx.compose.ui.Modifier` and replace each `k54.c` with it. In Kotlin, the bare `Modifier` used as a value resolves to its companion object. That is the same instance the Java files reach through `Modifier.Companion`, so I don't need the explicit `.Companion` here. I could add a local alias or a file-level constant for the empty modifier. That would add another layer of naming, though, and this file would drift from the Java files, which use the Compose type directly. Once no `k54` references remain, its import can go. I'm not touching the other opaque helpers such as `r56`, `mb1`, `wz2`, `tt2` and `hg0`. They are outside this step, and renaming them at the same time would make it harder to check the change.

The main thing to verify is that `k54.c` really is the `Modifier` companion and not some other modifier constant. Otherwise a call like `r56.o(Modifier, 12.0f)` could fail to type-check or could quietly change behaviour. I also need to find every `k54.c` in the file, because if one is missed after the import is dropped, the build fails. That includes the `wn2.y(composerImpl, Modifier)` call, which passes the bare value rather than a chain. The integer arguments such as 440, 432, 54 and 0 stay as they are, along with the colour getters, `lm5.b` radii and `ft0.e` shapes, so the composition should be identical.

The new import lands just above the object declaration, after the existing `unnamed.*` imports. That is harmless for compilation. The other files under this rename still need a look to confirm that the Kotlin and Java sides agree on which `k54`, `n54` and `fn5` usages map to which Compose type. Any remaining `k54` import elsewhere should also be checked so it isn't left dangling.

For tests, the first requirement is that the module compiles with the `k54` import gone. Beyond that, a screenshot or layout-bounds test of the intro card should show the drawable and icons at 12, 14 and 11 dp, the square at 11 dp with radius 3, the bar at 18 by 4 with radius 2, and the row bar at 0.7 width and height 5 with the 0.4-alpha background colour. Those values should match the current rendering exactly.